The row-editing handler in ItemEditor clears a row's validation error through opaque helpers, Y3.B_2.Q and Y3.B_2.R. Their names say nothing about what they do. The handler should use the standard, readable Kotlin map operations instead, with the same behaviour, so the code is easier to read and maintain.

Today the handler reads the errors map out of the state. It copies the map with Y3.B_2.Q and removes the entry keyed by the edited row index. An empty result becomes MapsKt.emptyMap(), a map with exactly one entry goes through Y3.B_2.R, and a larger map is stored as the copy. The state is set again even when the row had no error. From how these calls are used, Q is probably a mutable copy and R a singleton-map conversion. I'll replace them with MapsKt.toMutableMap and MapsKt.toSingletonMap. This matches the same cleanup in the stats loaders and WeatherContent, where Y3.l and Y3.B_2 calls become CollectionsKt and MapsKt calls.

The three-way size branch stays as it is. Collapsing it would change the kind of map that gets stored. I still need to check that this file imports kotlin.collections.MapsKt, since emptyMap already comes from it. A test should pin down four cases: removing the only error gives an empty map, leaving one entry gives a single-entry map, several remaining entries are preserved, and editing a row with no error leaves the contents unchanged.